The preferential (discount) amount statistics drop an order's discount entirely when any one of its fee columns is null, for example a missing third-party promotion fee. The report should count the fees that are present, treating a missing fee as zero, so daily discount totals are not understated.

findPreferentialAmount in the statistics DAO sums bfo.promotion_price + bfo.third_promotion_fee + bfo.third_platform_promotion_fee per day. In SQL, adding a null to anything gives null, and SUM skips nulls. So an order with a null third_promotion_fee contributes nothing at all, and its promotion_price vanishes from the daily total. I'll wrap each of the three terms in IFNULL(…, 0) inside the SUM. I'm not making the columns non-null or backfilling data, because this is a read-side report and existing rows may already hold nulls. Coalescing the whole sum instead would still lose the non-null parts. The filters, the grouping by date and the pay_status condition stay as they are.

The test should pin down that an order whose third promotion fee is set to null still adds its own discount to its day's figure. The fixture order "O6" gets a null fee and the session is flushed. The test then asserts that the discount_money rows read "2;3", with the nulled order's discount kept in its day's total rather than dropped. The other sum queries in this DAO probably need the same look.